The topic card's expand/collapse arrow doesn't point clearly up when the lesson list is open and down when it is closed. Users need a clear open/closed cue. The expanded card should also show the topic's lesson list through the shared lesson-list content.

Right now TopicCardBody picks its arrow icon with `if (expanded.value) U.g_2.a() else U.f_2.a()`. What those two calls return is unclear from their names, so nobody reading it can tell which arrow shows in which state. The standard Material icons already express this: KeyboardArrowUp while expanded and KeyboardArrowDown while collapsed. I'll use those, which needs the Icons and filled-arrow imports. The expanded state still belongs to the caller; TopicCard remembers a mutableStateOf(false) and flips it on click, and the body only reads it.

Inside AnimatedVisibility, TopicCardContent becomes LessonListContent. I still need to confirm that LessonListContent exists with a (topic, onClick) signature and renders the lessons the same way, and that nothing else still depends on TopicCardContent. A UI test should assert the down arrow when collapsed, the up arrow after a tap, and that lesson rows appear only while expanded.